The gifting repository records and checks its cache age through time helpers whose names (d_2, c_2, P, k) are unclear. I want it to use the standard threeten Instant and Duration types, like the rest of the app now does, so the ten-minute refetch rule is easy to read and keep working.

Right now, when a gifting response arrives, the repository writes the current time into the data store under dataKeyTimeLastFetched as d_2.now().P(), before saveFetchResult stores the list. The shouldFetch check refetches when the cached list is null or empty, when no last-fetched time exists, or when c_2.b(lastFetched, d_2.now()).k() is at least 10. Other files in the app are already moving from the mf0 aliases to org.threeten.bp types. In CountdownTimerState, c_2.b becomes Duration.between and d_2.now() becomes Instant.now(), so I read P() as toEpochMilli() and k() as a minutes conversion. I'll use the real threeten calls here too and drop the four mf0 imports, not wrap the old names.

The stored value should stay epoch milliseconds, so data already cached keeps reading the same. getLastFetchedTime has to return something Duration.between accepts, probably an Instant, and I still need to check that. toMinutes() rounds toward zero, so the refetch starts only once ten full minutes have passed. A test should check that the stored value is epoch millis, that 9 minutes 59 seconds does not trigger a fetch, and that exactly 10 minutes does.